In the cash-out screen, the method that checks whether the user has ticked the withdrawal-rules agreement is named isTranslucent. That name says nothing about what it does and misleads anyone reading click_submit. It should have a name that states its purpose. The card-add screen has the same issue and should read the same way.

In ActCashOut, click_submit first calls isTranslucent(). That method returns false, and shows the toast asking the user to read and agree to the withdrawal rules, when agreeCheckBox exists and is unchecked. Otherwise it returns true. Its doc comment already says it reports whether the agreement box is absent or checked. "Translucent" is a window-appearance term, and it is unclear why the method carries it. At the call site it reads as if submission depended on how the window looks. ActCashCardAdd has a similar agreement-gate method with the same name, guarding its own click_submit.

I'm renaming the method to checkAgreed in both activities. I'm not adding a new helper because the body and its toasts stay exactly as they are, so behaviour does not change. I'll update the comment in ActCashCardAdd that names the method. I also need to search for any other callers of isTranslucent, in case something else relies on the name. A test should confirm that submission is still blocked, with the toast shown, while the box is unticked, and that it proceeds when the box is ticked or absent.